On the screen for choosing who receives SMS or voice alarm notifications, tapping save closes the screen and hands the chosen people back straight away, even when the save request fails or is still running. On success the completion step can also run a second time. The result and the closing of the screen should happen only once the server confirms the save. On failure the screen should stay open with the error message shown. The view model also needs to build again against the current repository, bean and list types.

Right now `savePerson` builds `userKeys` and passes `block` into `setSmsOrTelSwitch`. It then calls `block()` itself, straight after that call returns. `setSmsOrTelSwitch` only launches a coroutine, so `block` runs before any response comes back. The coroutine calls `updateMessage(it.errorStr)` and, when `errorCode == 0`, calls the callback again. The result is that the activity finishes on every save, whether it worked or not, and gets a second callback when it works. The activity's comments already assume the result is set only from the save callback, so the fix is to drop the trailing `block()` and let the coroutine own it. A flag to skip the second call would still leave the early exit on failure.

Several other things need to line up. The repository is reached through `CompanyRepository.instance`, but it probably needs to be `getInstance()`. The results handed to `data.update` probably need to be a mutable list. The keys used for `selectPeople` come from the people data and may be null, so the map key should be `String?`. The activity also changes: it reads the selection through `getSelectPeople()`, binds search text with `searchStr`, and uses `onRefresh` for the list. The bean's type field becomes a view type and a separate receive type, and I should check that other callers still compile.

A test should fake `setSmsOrTelSwitch` returning a non-zero `errorCode` and check that the callback never runs while the error text is still posted. With `errorCode == 0`, the callback should run exactly once. A null `type` should still fall back to "1".